Parent accounts and the parent-only screens are going away, but the kindergarten news and activities job tests still log in as a parent. They also keep a check that a parent cannot see the news publish button. Jobs 58 and 59 should still be covered: news opened, commented on and liked, and an activity opened and liked. They should run under a kindergarten teacher account, and the parent-only check should go.

Today the tests for jobs 58 and 59 log in as parent2 with parent123. The first opens NewsHomeAct, waits for the presenter's list, expects exactly one item, comments and likes, and then expects one praises row with TargetId 2501. The second opens ActivitiesHomeAct and expects the first title to be 亲子运动会 before liking it. A third test, parentCannotPublishNews, asserts that btn_head_right is GONE for a parent. The week plan and recipe job tests are being moved off parent logins and parent home screens in the same way. So these news tests should not depend on a parent fixture either. teacher2 with teach123 is the kindergarten teacher those tests already use, so it is the natural replacement.

I keep both flows as they are and only change the login. I rename the methods to role-neutral names and reword their doc comments, because "parent" no longer describes them. The parent publish check has no meaning without a parent role, so I delete it rather than turn it around. The teacher's publish path is already exercised by the publish test in this class. The main risk is the fixtures. A teacher may see a different news list than a parent did, so I need to confirm that the count of one, the activity title and the praise target 2501 still hold for teacher2. I also need to check whether the View import is still used once the removed test is gone.